In AnimatedSequenceView, the curve used for the sixth keyframe of the first segment's key list produces a visible glitch. At its start the motion dips the wrong way before heading toward its target, and that looks like a jerk. The easing should leave its start smoothly in the intended direction.

Keyframe k7 is appended after k6. Its value is a BezierInterpolator2 whose first control point is PointF(0f, -1.36f), and whose later points are (0.8, 3) and (1, 3). Because the first control point's y is negative while the curve climbs to 3, the curve begins by pulling below its start value. It then swings up, which shows up as an overshoot in the wrong direction at the start of that keyframe. Flipping the sign to 1.36 keeps the curve's initial tangent going the same way as the rest of the motion, toward 3.

I am changing only that one sign, not redoing the curve or swapping in a different easing. The rest of the shape, the end points, and k6's identity easing and range still look right. Segment seg1's timing, 0.23076923 to 1.0, stays as it is. A test should sample k7's interpolator near the start and check that the values do not fall below the initial value. It should also check that the sequence still ends at the same value.